The menu canvas is hard to read and maintain. Its key handler compares against bare numbers such as 1, 2, 5, 6, 8, 50, 52, 54, 56, 42 and 35, so nobody can tell at a glance which direction, keypad digit, star or pound key each branch handles. Starting a new game also reaches the clock through a long chain of objects, and the text-drawing helper has a cryptic parameter name. I want the menu code to say what it means, with key handling and game start behaving exactly as they do today.

Today `keyPressed` switches on `getGameAction(keyCode)` and uses raw integers for its case labels: 1, 2, 5, 6 and 8 for the game actions, paired with 50, 52, 54, 56 and 53 for the numeric keys. The `default` branch then tests `keyCode` directly against 50, 56, 54 and 52 for each screen number. The soft-key handling for screens 14, 24 and -1 checks 42 and 35 next to 21, -21, -6, 22, -22 and -7. None of these numbers says what key it stands for, and the same values repeat across a dozen conditions. That makes it easy to mistype one or to confuse up with down.

The class already extends `GameCanvas`, so the standard MIDP constants are inherited and in scope: `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for game actions, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the keypad, and `KEY_STAR` and `KEY_POUND`. Their values are exactly the literals in use now (UP is 1, KEY_NUM2 is 50, KEY_STAR is 42, KEY_POUND is 35, and so on). Substituting them cannot change behaviour, and it needs no new constants of my own. Defining private names in this class would only duplicate what the platform already provides. The soft-key codes 21, -21, -6, 22, -22 and -7 are device-specific and have no standard `Canvas` constant, so I leave them as numbers rather than invent names that suggest a portability they do not have.

One subtlety is worth keeping in view. The switch is on the game action, yet it pairs each action with a `KEY_NUM*` label. After the rename this reads as if a game action could equal a key code, but the values are identical to the current literals, so the compiled switch is the same. I am deliberately not restructuring that logic here. Reshuffling which path handles a digit key would be a behaviour change and belongs in its own step. Each replacement has to be checked pairwise: 52 is KEY_NUM4 and goes with LEFT, 54 is KEY_NUM6 and goes with RIGHT. Swapping those would silently invert navigation on the country screen (60) and the grid on screen 20.

In case 26 of the selection logic, starting a game resets `hours`, `minutes` and `seconds` to 0 and sets `running` true on `this.game.gameCanvas.midlet.clock`. I want to write this as `this.game.clock`. That only works if the game object exposes a `clock` field that is the very same instance the game canvas's midlet holds. Otherwise the reset would hit a different clock and the in-game timer would carry over. I still need to check where `clock` is declared and assigned before relying on it. If it is not the same object, the shorter path is wrong.

The helper `drawTextLines` takes `String[] ls`. Renaming it to `lines` is purely local: it is a parameter, so no caller is affected, and the loop bound, the `y + i * lineSpacing` offset and the `topLeftAnchor` anchor all stay as they are.

For testing, the point to pin down is that nothing moves. Pressing up or 2 on the main menu (screen 2) and the game menu (screen 3) still wraps the index, and down or 8 still advances it. Left/right and 4/6 still cycle `countryIndex` through 0..25 and reset `countryScroll`. On screens 14, 24 and -1, star and pound still act as the left and right soft keys. Starting a new game still zeroes the clock and starts it, with the on-screen time beginning at zero.